Every analytics event that the game-links helper sends for more-games, rate and share clicks includes a "Platform" value. Today that value is read through an unclear fully-qualified reference, `b.a.a.g.a.getType()`. Nobody can tell from it that this is the running libGDX application. It also ties the code to that odd path. The Platform value should come plainly from the current libGDX application's type, for both Crashlytics and Firebase, on every success, failure and fallback path, so the code is readable and the reported platform stays trustworthy.

In its current form, each of the three link handlers in GameLinks (more games, rate, share) builds two analytics records. One is a Crashlytics custom event built with `new m(...)` and chained `.a(key, value)` calls, sent through `b_2.x().a(...)`. The other is a Firebase `Bundle` passed to `analytics.logEvent`. Both fill a "Platform" field with `b.a.a.g.a.getType().name()`. This happens on the normal path and in the `ActivityNotFoundException` (or, for share, generic `Exception`) catch block. The Crashlytics event in the nested fallback catch that uses `fallbackLinks` does the same. That makes a dozen or so identical expressions spread over the file.

The problem is the reference itself. `b.a.a.g.a` is an unclear name. The only thing it shows is that it has a `getType()` returning an enum, which is what the libGDX `Application` offers. Anyone reading or changing these handlers has to guess what it is. The code also depends on that exact package path existing. The intent is clearly "which libGDX backend is running", and the standard way to ask that is `Gdx.app.getType()`.

My plan is to import `com.badlogic.gdx.Gdx` and swap every occurrence of the old expression for `Gdx.app.getType().name()`. I'm keeping the call inline at each site rather than pulling it into a private helper or a field. A helper would shrink the repetition. But the surrounding code is already written as parallel, copy-shaped blocks per handler, and a like-for-like swap keeps the event payloads obviously unchanged. Caching the type in a field at construction would be worse. `Gdx.app` may not be set yet when GameLinks is created, and reading it at click time matches how the old expression was evaluated. The event names, keys ("Platform", "URL", "Exception", "Exception2") and the `_E` suffix on failure events all stay as they are.

The main edge case is `Gdx.app` being null. That happens if a handler runs before the libGDX application has been initialised, or after it has been torn down. In the catch blocks, a `NullPointerException` there would escape the handler and skip both the logging and the fallback launch. In practice these handlers run from in-game button presses, so the application should exist. I should still check where GameLinks is called from, to confirm no path reaches it outside a running libGDX app. A related point: the share handler catches any `Exception` in its first try. An NPE from the Platform lookup on the happy path would be caught there, but the same lookup at the start of the catch block would throw again before anything is logged. That is worth keeping in mind, though it is not new behaviour. The comments about launching last and adding flags after logging still hold, because the ordering doesn't change.

Other files are probably touched too. Anything else in the Android module that uses the same unclear reference for the platform should move to `Gdx.app` so the codebase is consistent. The build needs the libGDX core dependency on this module's classpath, which it almost certainly already has since it is an Android backend. The stray blank line between the two Crashlytics imports is cosmetic.

A test should pin down that, with a mocked or stub `Gdx.app` reporting the Android type, each handler logs "Platform" as that type's name. This should be checked in both the Crashlytics event and the Firebase bundle, for the success path, the `_E` failure path, and the fallback failure path. It should also assert that the URL and exception fields are unchanged, so the substitution is verified not to alter the payloads.